The lazy list builders wrap each item's content in a call to an unclearly named wrapper, `g0.f_2`. Its argument order is (key, content, tracked flag). Nothing at the call site says that this is Compose's composable-lambda wrapper, so readers can't tell what the key and flag mean. I want every item-content wrapper in the promo detail list to go through the standard Compose runtime API by its real name. The key and flag values must stay exactly as they are, so the UI output does not change.

`PromoDetailLazyListBuilder` adds five kinds of items. The header and details items are always added. The title item, keyed "titleKey", is added only when `promoVal.name` is non-null. The paged product grid is handed to `PagingStateKt.gridItems`. Each item's content is a small lambda object wrapped by `g0.f_2(key, content, true)`. That opaque name hides what is really happening: the content is registered as a restartable composable lambda under a stable integer key, with tracking turned on.

The fix is to call `androidx.compose.runtime.internal.composableLambdaInstance` directly. Its parameter order is key, tracked, block, which is different from `g0.f_2`, so I have to reorder the arguments carefully. The boolean moves from third to second place. Each integer key has to stay exactly the same: -1692634810, -1621062618, -274556099 and 400398132. Those keys identify composition groups. If one changed, recomposition identity would change. I could keep a local alias for `f_2`, but that would leave the confusion in place. The other builders, and the static fields that currently construct `new g0.f_2(..., false)`, get the same treatment. The static fields become `ComposableLambda` instances with their false flag kept, and the casts to `g0.f_2` become casts to `ComposableLambda`. Other uses of `g0.f_2` elsewhere probably need a look too.

Nothing about which items appear, or in what order, should change. Header and details are still always present, the title still depends on the name, and the product section still depends on `showProducts`. A test should render a promo with and without a name, and with `showProducts` on and off. It should check the item count and that the "titleKey" key is present, and confirm that each item's content still renders.